The developer menu has no way to change how often the home page's dynamic feature is replaced. Testing that rotation means waiting for the default interval. I want an entry in the developer menu that shows the current replace interval and lets me pick a shorter one.

DeveloperActivity lists its screens through two parallel arrays. SCREENS holds activity class names, and TITLES holds the matching labels: Permissions, Push, Notification Reminder and Misc Info. A debug screen for the dynamic home features is being written separately. It shows the replace interval from the "main" prefs and offers 1 minute, 5 minutes, 1 hour or 1 day. Nothing in the menu reaches it yet, so I append "DynamicHomeFeaturesDeveloperActivity" to SCREENS and "Dynamic Home Features" to TITLES.

The two arrays are matched by index, so both entries must go at the same position, the end. That keeps the existing four in place. The name probably gets resolved into a class at click time, likely relative to the developer package, so the new activity has to sit there and be declared in the manifest. I still need to check both. A test should open the new fifth row and confirm it launches that screen with the "Dynamic Home Features" title. It should also confirm that the first four rows still open what they did.